The add-product screen has three problems. First, if a permission request is interrupted, it can crash, because the result arrives with empty arrays. Second, the gallery picker opens on the internal image store, so the user's own photos don't show up. Third, the decimal input filter checks the text as it was before the keystroke, not after it. One keystroke can push the value past the digit limits, and from then on every edit is refused, deletions included. All three should behave as users expect.

At present, onRequestPermissionsResult reads permissions[0] straight away. An interrupted request delivers empty arrays, so that index throws. Returning early when permissions.length is 0 is the simplest fix, because nothing was decided and nothing needs to happen. GoToGallery builds its ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is not where the user's photos live. Switching it to EXTERNAL_CONTENT_URI is a one-word change and keeps the rest of the picker flow as it is.

The filter bug is the more interesting one. DecimalDigitsInputFilter matches mPattern against dest, which is the text before the edit. The incoming characters are never checked. One insertion can therefore produce text that breaks the pattern. After that, every later call sees a non-matching dest and returns "", so even a backspace is dropped and the field locks up. The fix is to build the text the edit would leave behind: dest up to dstart, then source from start to end, then dest from dend on. That candidate is what gets matched. Commas should be stripped from it first, because amounts can carry thousands separators and the pattern has no room for them.

Some cases need checking. A deletion has an empty source, so the candidate is shorter and should match. Empty text matches through the empty alternative in the pattern. A lone "." also matches, so whatever later parses the amount must tolerate it, and the related slip screen probably needs the same guard. The same filter and permission fixes belong in the sibling activities too. A test should pin down three things: typing past the digit limit is refused, deleting still works afterwards, and a comma-formatted value can still be edited.